The recipe and item setup code across the mod is full of redundant casts, such as wrapping stack counts as `(int) (64)` and `(int) (1)`. These add noise and make the recipes harder to read. They should go, and crafting behaviour must stay exactly the same.

The load method here registers a shaped recipe for 64 balas. Its pattern is "XX2", "X4X", "6XX": mcreator_mineraldecalcedonia goes in slot 2, Items.field_151042_j goes in slots 4 and 6, and the X slots stay empty. Every count is written as `(int) (n)`, even though the literal is already an int, so the cast does nothing. I strip those casts and keep the counts 64 and 1 as plain literals. The pattern, the keys, the ingredients and the comment all stay as they are. I am not reworking the recipe into a helper or a data table, because this is a readability cleanup and not a change in behaviour.

The same noise shows up in the other recipe classes and in calls like func_77656_e, so I apply the same treatment there. That includes pointless casts on MathHelper results and on player variables that are already the right type. Nothing about overload resolution changes, because the literals are still ints. A test only needs to confirm that the registered recipe still outputs 64 balas from the same three ingredients in the same slots.